The warehouse repositories report errors to the UI using bare status codes. They use -2 when a server response arrives but cannot be parsed, and -1 when there is no internet. These magic numbers are scattered across the return, stock, transfer and sales repositories. That makes them easy to mistype and hard to search, and every observer has to know the raw values. The codes should come from one shared, named definition, with no change in behaviour.

In WarehouseReturnRepository the parse-failure path builds a Response with the internal-error strings and the caught exception, then calls setStatusCode(-2). Both offline paths build a Response with the no-internet strings and pass -1 directly. The sibling repositories repeat the same pattern. In the transfer and sales-stock files, comments had to spell out that -2 means "arrived but unparseable" and -1 means offline, which shows the numbers carry no meaning on their own. I'm moving them to named constants on NortatraConfig in the helpers package: STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE. Any class whose status checks compare against these raw values can refer to the same names. I prefer this to a per-repository companion constant or to each caller keeping its own copy.

The constants must keep the exact values -2 and -1, so observers that still compare raw numbers keep working. Any view model or fragment that checks -1 or -2 directly probably needs a look, and should switch to the constants. Each repository file needs the new import. A simple test should assert that the parse-failure path yields STATUS_CODE_EXCEPTION. It should also assert that loadOffline yields STATUS_CODE_NO_RESPONSE, and that both constants still equal -2 and -1.